The game screen's stats tab still builds its state from the old UI model and table types, so it no longer fits the shared table, button bar and legend pieces the rest of the app now uses, and the tab has no Compose screen. Tapping the Away, Game or Home buttons also does nothing, because nothing updates the selection. I want the stats tab working again: the button bar switches between away players, game stats and home players. Line score, team stat rows, player tables with headshots and legend, and notes should all render through the shared components.

Right now the view model emits a `GameStatsState`. The game view is built from `GameStatsUiModel` variants: a `Linescore` of `HighlightedValue`s that carry the segment's bold flag, a `StatsHeader` with `team1`/`team2`, and `StatRow`s built from `TableRowStat(text, isWinner)`. The team view is a `PlayerStats2` that takes a legend from `loadLegend` and a decision-pitcher highlight wrapped in `r_2(...accent.value)`, a wrapper whose purpose is unclear. The shared types have since been reshaped, and the screen needs the new names. `ButtonBarState` now takes `labels`, `scrollable` and `expandIndex`. `TableRowStat` is `value`/`extra`/`advantage`, and `app.tablestats.Row` is `id`/`labels`/`items`/`background`. `HorizontalScrollSectionState` uses `key`/`header`/`showLogos`, and `PlayerItem` uses `name`/`extra`/`order`/`indent`. Hand types now come from the `toHandType()` extension, the formatter lives in `sport.SportFormatter`, and legends come from `legendsRepository.legendFor`. The detail view model is moving the same way, with the same `toHandType` and `AppConfig` imports.

The second gap is interaction. `tabState` is built once in the constructor, and `parseStats` branches on the selected `ButtonBarItem`, sending Away or Home into `loadPlayerStats`. Nothing ever changes the selected index, though. I'll add a public tap handler that the page can pass straight to `ButtonBar`. It returns early when `tabState` is null, because limited-coverage games have no bar. Otherwise it stores `bar.withSelectedIndex(index)` and launches `parseStats(currentGame)` on `dispatcher` in `viewModelScope`. Recomputing from the current game is simpler than caching three views, and it matches how refreshes already flow in. I still need to check how `parseStats` handles a null `currentGame`. It probably returns early or keeps the blank message.

On the game side, the line score becomes three plain string lists, `headers`, `home` and `away`, and the per-segment bold flag goes away. The page bolds the header line instead. That loses emphasis on individual segments, and I accept that for now. The ids stay stable, so list keys survive refreshes: "section-N" for headers, "stat-N-M" for rows, and "player-…"/"header-…" with the team id for player tables. The index is still taken from the full section list. The local `Row` for stat lines now competes with the table `Row`, so I drop that import and fully qualify `app.tablestats.Row` in the player builder.

On the team side, `PlayerStats` carries `sections`, `legendRowState` and `isDarkMode`. Notes are flattened into "label: text" strings, because the page renders one text line per note. That drops the per-section note headers in the team view, while the game view's `NotesSection` keeps its `header`. The accent goes in as `themeProvider.buildThemeState().accent` with no wrapper. `appInfo` is used through an `(appInfo as AppInfo)` cast. Retyping the constructor parameter would be cleaner, but that touches the factory, so I'll leave a note to revisit it.

Edge cases to keep intact are these. The empty-player message still shows when no tables result. Rows with blank player ids get no link and no highlight. Only baseball starters whose id matches the winning, losing or saving pitcher get a background. Substitute batters are indented only when they aren't starters. `hasLimitedCoverage` still yields a null bar.

Tests should pin down several behaviours:
- A tap on the Home index emits `PlayerStats` with the home `teamId`, and the Game index brings back the game stats.
- A tap with a null bar changes nothing.
- Line score strings keep segment order, with empty strings for missing values.
- `advantage` is true only on the side `HighlightSide.compare` picks.
- Keys follow the "stat-N-M" pattern even when sections are skipped.
- Notes join label and text with ": " and skip blank pairs.
- Only starter decision pitchers get a background.